The image picker screen's binding does not give the activity its loading and empty-state views, so the picker cannot show a spinner while images load or a message when an album holds none. Expose both views so the picker can drive them, and do this without making layouts that lack them fail to inflate.

Today ImagePickerBinding holds only non-null final fields for the views it looks up in bind: the ad container, back button, album and permission layouts, the two lists, toolbar and text views. It throws "Missing required view with ID" when any of them is missing. Nothing references a progress indicator or an empty-state view, so the activity has no handle on them. The constructor argument order already differs from the lookup order, so adding more parameters risks a quiet mix-up.

I am adding two public, nullable View fields, progressView and emptyView. I set them after construction with findViewById on the root, rather than widening the constructor or adding them to the required-view checks. A layout without these ids still binds and leaves them null, so callers have to null-check. The picker test, which waits for a tile in the gallery list, clicks it and checks that the uri comes back, should still pass. A test that inflates the layout with and without these ids would show that binding does not throw either way.